In StudyHall's list scroll handler, the local variable `itemsLastIndex` holds the number of loaded results (teacher, school or student, depending on `search_type`), not a last index. The name is misleading next to the footer-position check. It should be named for what it holds, and paging behaviour must not change.

When scrolling goes idle, the handler picks the size of `teacherDatas`, `schoolDatas` or `studentDatas` based on `search_type`. It then pages only if `lastVisibileItem + 1 == mListView.getCount()` and that size is above zero. The value is a count. Calling it `itemsLastIndex` invites confusion with `lastVisibileItem` and with the comment about the footer being index 10 out of 11. A reader could think an off-by-one is intended. I'm renaming it to `dataSize` and leaving the condition, the branches and the empty-list guard as they are, so the logic stays identical. SearchActy has the same pattern with a bare `i`, so I'm giving it the same name there to keep the two listeners readable side by side. Other activities get similar descriptive renames for parsed responses.

SearchActy's condition also checks `!isLoadingMoreData`. Whether StudyHall needs the same guard is a separate question that still needs a look, and I'm not folding it into a rename. Since behaviour is unchanged, a test should confirm that reaching the footer with non-empty data still shows `llLoading` and sets `isLoadingMoreData`, and that an empty list never pages.